The secondary listener methods on NetworkStateManager are named for Wi-Fi, but they take an SdCardListener and report mounted or removed events. The names and their docs should say sd card, so callers registering storage listeners aren't misled into thinking they track Wi-Fi.

Today addWifiListener and removeWifiListener accept an SdCardListener and pass it to secondaryNotifier. onWifiStateChanged turns true into notifyMounted and false into notifyRemoved on that notifier. The Javadoc calls these Wi-Fi listeners, but everything they touch is about sd card mounting. I will rename them to addSdCardListener, removeSdCardListener and onSdCardStateChanged and fix the Javadoc. Their bodies stay as they are. I could keep the old Wi-Fi names as deprecated aliases, but two names for one concept would keep the confusion alive, so I am doing a plain rename.

Every caller has to move with it. That includes InstalledAppManagerActivity in onResume and onPause, and the static registration in ApkStorageSelectorUtil. Whatever calls onWifiStateChanged, probably a broadcast receiver, still needs a look and an update. The activity's comment still says "Wi-Fi listener" and is worth revisiting. A test should check three things: a listener added through addSdCardListener gets a mounted callback on onSdCardStateChanged(true), gets a removed callback on false, and gets nothing after removeSdCardListener.